Long-pressing a list row through the test helper often lands as a plain tap, because the row's long-press check never comes due before the finger lifts. Each test that deletes a row through a long-press then needs a workaround. Long-press should work on list rows directly, so every test can call it the same way.

Right now Screen's longPress sends the down event, then calls idle once for the tap timeout plus the long-press timeout plus 100 ms, then sends the up event. When a layout pass is still pending, that single idle jumps the clock straight to its end. The row's press check, and the long-press check that the press check posts afterwards, both come due too late, and the row treats the gesture as a tap. BackOffice works around this with hold(), which queues an empty asynchronous message every 20 ms so the clock moves in steps, and then calls longPress.

I want the stepping inside longPress itself. While the finger is down, it should idle in 20 ms steps until it has covered the same total as the single idle does today. The press check can then post the long-press check, and that one can fire before the up event. Once that works, hold() and its now-unused Handler, Looper, Message and SystemClock imports can go, and every hold call moves to longPress. MyMessageActivityTest also needs the static import. A plain tap must stay unchanged, because the loop only runs when longPress is true. The existing delete-by-long-press tests should show that each row's confirm dialog appears.